The item list screen still sits on the old in-house MVP base classes, while the rest of the app's fragments are being moved onto one shared MVP library. Keeping several base frameworks side by side makes lifecycle behaviour inconsistent and the code harder to maintain. The item list fragment should use the same fragment and presenter base types, lifecycle hooks and presenter wiring as the other screens.

Today ItemListFragment extends BaseFragment from com.mvp.base.ui. It inflates its layout through a two-argument createView(inflater, container) and returns a BasePresenter from createPresenter by casting App.getAppComponent().itemListPresenter(). Sibling fragments rely on other in-house bases, such as com.mvp.core.base and com.mvp.android.base, and those are all moving to Mosby's MvpFragment and MvpPresenter. Leaving this one behind would keep the old base alive only for this screen.

I switch the imports and superclass to MvpFragment, and the return type of createPresenter to MvpPresenter. The layout hook becomes the standard three-argument onCreateView(inflater, container, savedInstanceState). Without that, the override would no longer match anything once the custom base is gone. That means Bundle has to be imported if it isn't already. The presenter now comes from the app component's getGameFeature(), matching how the sibling fragments pull feature objects from the component. I still need to check that this really yields the ItemListPresenter this view expects, and that it implements MvpPresenter, because a wrong object would only fail at runtime. The rest of the fragment probably calls helpers from the old base, so those need a look too. A test should pin down that the fragment inflates fragment_item_list and attaches a presenter that drives ItemListView.